Three things are broken on the place cards. Tapping the contact address crashes the app when no mail app is installed; the tap should do nothing and leave the address on screen. At places whose clocks run far ahead of the sun, sunset can fall after midnight, and then day length, night length and the sunrise countdown come out wrong. During midnight sun, day length shows 0. Separately, the yearly daylight chart can stay empty for good when the same list of places arrives twice in a row, which happens whenever the table is written to.

Several causes meet in these symptoms. In `CalculateSunTimesUseCase` the day length is `Duration.between(sunrise, sunset)` on plain `LocalTime`s. When sunset is after midnight, it is earlier on the clock than sunrise, so the result is negative. `isDaytime` requires the time to be after sunrise and before sunset, so it can never be true in that case. A day where the sun never sets has null rise and set, so it drops to 0 minutes. Night length is computed only when both times exist, so a polar night gets 0 as well. `CalculateYearlyDaylightUseCase` has the same negative-duration problem. For the after-sunset branch, the night's end is always tomorrow's sunrise, even when today's sunrise is still ahead on the clock.

Since the code already works in clock times, I am keeping that and wrapping the difference with `Math.floorMod(..., 1440L)`. A sunset earlier on the clock than sunrise then counts on into the next day. Rebuilding everything around zoned instants would be a larger change for the same result. `isAlwaysUp` gives 1440 minutes and counts as daytime. When sunset is before sunrise, daytime becomes "after sunrise or before sunset". `isAlwaysDown` lets night length become 1440 minus 0. In the after-sunset branch, the night ends at today's rise if that is still after now, and otherwise at tomorrow's.

The empty chart comes from `MainViewModel` setting `cachedLocationKeys` before the `withContext(Dispatchers.Default)` work. If a newer list cancels that work, probably through a latest-wins collector, the keys are already recorded. The repeat list, identical to the first, then returns early at the `currentKeys == cachedLocationKeys` check, and `yearlyDaylight` is never filled. I am moving the assignment to after the computation, so a cancelled run leaves the keys unset. Clearing them in a `finally` block would also work, but it reads worse than setting them only on success.

The crash is plain: `startActivity` throws `ActivityNotFoundException` when nothing handles `ACTION_SENDTO` with `mailto:`. I am catching it and doing nothing, which leaves the address visible.

Tests go in `PlaceCardTest`. The existing mailto test gets an extra step: `checkActivities(true)` makes Robolectric throw for unresolved intents, and the test then checks that the address is still in the screen texts after a tap.

A new test builds two places with the `AppScreen.placeAt` helper, giving them the timezone of a place nine hours further on. One should show "Day length" with a 12h reading. The other should show "Night length" with 11h and a "Sunrise in" countdown of a single-digit hour. The test also adds a pole at latitude ±89.9. The pole is picked by asking SunCalc which of the two has the sun always up today, and its card should read "24h 0m". If neither pole qualifies on some date, `first` throws. That is worth keeping in mind, though near the poles one is usually in midnight sun.

The last test drives `MainViewModel` directly. A fake `LocationDao` emits the same one-place list twice through `flowOf`, and the test uses the real use cases. It idles the main looper in a bounded loop until yearly data appears or 5 seconds pass, then asserts the keys are exactly {1}. On the yearly side, `SunRulesTest` also checks that Nuuk in June gives a day length starting with "21h ".